Several Robolectric test classes each declare their own EventBus subscriber methods on the test instance. LoginTest and MainSearchActivityTest each carry an events list plus two @Subscribe methods. OwnerEntrustmentActivityTest carries a separate failures list and a handler for SubscriberExceptionEvent. These copies of the same capture logic have already started to drift apart. I want one shared way for tests to record what EventBus posts while they are watching: the app's events and any exceptions thrown by subscribers. Each test should then only register it, check it and unregister it. The assertions themselves should stay the same.

Right now LoginTest registers itself with EventBus.getDefault() around the code step and around the failing-network case. Its two @Subscribe methods push every EventMap.BaseEvent and every SubscriberExceptionEvent into an events list. The test later checks that list, for example to make sure no SubscriberExceptionEvent appeared. MainSearchActivityTest has the same two methods copied in. OwnerEntrustmentActivityTest listens only for exceptions and keeps them in a typed failures list. The capture code is duplicated, and the test class is doing double duty as its own subscriber.

I plan to add a small static nested class, EventRecorder, to AppDriver, the helper the tests already use. It holds a public events list and the same two @Subscribe handlers. AppDriver then needs imports for EventMap, Subscribe and SubscriberExceptionEvent. I could have used a base test class, but I prefer a separate object for two reasons. The tests already lean on AppDriver statics, and registering a dedicated object keeps the JUnit instance off the bus completely. In LoginTest and MainSearchActivityTest I keep a field called events that points at recorder.events, so the existing stream assertions still compile without edits. Every register, unregister and isRegistered call now targets the recorder instead of this. The Subscribe and ArrayList imports drop out of those tests.

OwnerEntrustmentActivityTest needs a little more work, because the recorder now also captures BaseEvent posts. Its old check that failures has size 0 would wrongly count ordinary app events. It has to become a check that no element is a SubscriberExceptionEvent. A shorter check on whether the list is empty would fail for the wrong reason.

One edge case is worth watching. EventBus discovers subscriber methods through the registered object's class, so the handlers must be public and annotated on EventRecorder. Otherwise register will throw because it finds no subscriber methods. Each test creates its own recorder as an instance field, so no state leaks from one test to the next. The finally blocks still unregister the recorder. The tests already cover the behaviour: login, search suggestions and delegation submission should each finish without any SubscriberExceptionEvent, and the keyword search should still record a HouseListKeywordSearchEvent carrying "望京SOHO".